The rebind-phone-number screen no longer matches the generated binding for its layout. It still refers to fields named for the old view ids: the phone field, the code field, the get-code button and the submit button. The project does not build until this is fixed. The screen should compile again and work exactly as before. Get-code is enabled only for a valid phone number, and submit only when the code is also filled in. Field errors and the captcha popup work as now, and the countdown starts only after a successful send.

This activity reaches its views through the view-binding object by four names: `getCodeButton`, `registerButton`, `phoneInput` and `codeInput`. They are used to wire click listeners and text watchers and to set the enabled state in `setVerifyEnabled`. They also set and clear field errors in `requestVerifyCode`, read the text sent by `submitRebind`, and start the countdown after a successful send. In `onDestroy` the get-code button is removed as a lifecycle observer. The generated binding for this layout now exposes these views under the names that follow from the layout ids: `mGetvcode`, `mRegister`, `mPhone` and `mVcode`. Every one of these references therefore fails to resolve.

The cause is purely a naming mismatch between code and layout. Nothing in the behaviour needs to change. Other screens show the same pattern. The login, atlas upload and video upload screens are being moved onto the binding names their layouts generate, such as `binding.atlas`, `binding.add`, `binding.save` and `binding.qmuiFloatLayout`. So I point the Java at the generated names rather than renaming ids in the XML.

Renaming the ids back would also work mechanically. But it goes against how the neighbouring screens are being aligned. It could also disturb anything else that refers to those ids, such as styles, other code or tests, and those would each need a look. Changing only the field accesses in this class keeps the change local and easy to verify.

The renamed fields must keep the same view types, and I need to be careful there. `mGetvcode` must still be the countdown button. It is passed to `getLifecycle().removeObserver` and has `startCounting()` called on it, so it has to be a `LifecycleObserver` with that method. `mPhone` and `mVcode` must still be edit texts that support `setError`, `getText` and `addTextChangedListener`. If the layout typed any of them differently, the fix would not compile cleanly, so I should confirm the types in the layout. I also need to check the rest of this file for any remaining old name. One example is where the get-code button is probably added as a lifecycle observer, since removing it in `onDestroy` implies that.

Behaviour should stay identical. `validityMap` is still seeded with "phone" and "vcode" set to false before any listener fires. That matters because `setVerifyEnabled` unboxes those values, and a missing key would throw. Both buttons still start disabled. The phone check still sets the required-field error for empty input and the invalid error when `RegexUtils.isMobileSimple` fails. In both cases it moves focus to the phone field and does not show the popup. The popup still receives the phone text, and `showTips` is still called with 2000 ms. `submitRebind` still sends the raw text of both fields to `presenter.rebindNumber`.

A test should pin down the following. Both buttons are disabled on entry. A valid phone enables only get-code, and adding a code enables submit. An empty or invalid phone sets the error on the phone field and does not open the popup. The countdown starts only when the verify response reports success. Destroying the activity does not crash when the observer is removed. Beyond those checks, a clean build of this module is the main proof that the names now line up.